On the pressure pump settings page, pressing save keeps the side panel and expansion spray values, but the calibration value that was typed in is only checked and never stored. Saving should also keep the calibration value, so the pressure threshold actually follows what the operator entered.

In PressurePumpFragment's save handler, the code calls Float.parseFloat on et_calibrations, which only checks that the input is numeric. It then stores the side panel and expansion spray values through ConfigUtil setters and shows the toast. The calibration text never reaches the configuration, so whatever the user types there is lost. I plan to write that text into ConfigUtil's config under the pressure threshold key from Config, inside the same try block. Keeping it after the parse means a non-numeric entry still throws before anything else is stored. ConfigUtil's getter for this value probably reads the same key, but that still needs a look, because I don't have a dedicated setter the way the other two fields do.

In CalibrationActivityTest, the calibration is currently set to "1", which is a poor test value. I'll use "1.25" instead, so the decimal has to be stored as typed. After the save click, the test should assert that getPressureThreshold("DEFAULT_SCALE") returns "1.25", and keep the existing checks that the other two fields reload correctly.